The hearing test tutorial binding exposes its ViewPager2 only as `pager`, but the fragment refers to it under another name, so it does not compile against this binding. The pager needs to be reachable under the name the fragment uses, while existing users of `pager` keep working.

FragmentHearingTestTutorialBinding holds typed references for the tutorial screen: rootLayout, titleText, indicatorPager, subtitleText, actionText and pager. Its public constructor takes a ViewPager2 and stores it only in `pager`. The tutorial fragment expects a `viewPager` field, so the names do not match. I could rename `pager`, but anything still reading `pager` would then break. I could also edit the fragment, but other bindings in this package are being added or updated along with it, so I want the binding to fit the fragment's naming.

I'll add a second final, @NonNull ViewPager2 field called `viewPager`. The existing constructor assigns the same pager argument to it, so both names always point to the same object and the constructor signature does not change. Nothing else needs to change here. The fragment's other field names still need a check against this class. A test should build the binding with a stub pager and check that `viewPager` and `pager` are the same instance.